Screen tracking names are confusing. TrackedActivity subclasses implement "label" and "unit" hooks, and the tracker field is called "viewModel". None of these say that they carry the screen name and the screen class to the tracker. The wanted result is for the names to say exactly what is reported. Then anyone adding a tracked screen knows which value goes where and does not swap them.

In onResume, TrackedActivity calls trackScreen with getLabel() first and getUnit() second. The tracker is injected lazily through Koin into a field named viewModel, which is misleading, because subclasses such as NegativeFeedbackActivity also declare a real viewModel. In NegativeFeedbackActivity, getUnit returns a field called screenName that actually holds the class's simpleName, and getLabel returns screenId. So the field that holds the class is named screenName, the opposite of its content. I'll rename the abstract hooks to getScreenName and getScreenClass, rename the field to screenTracker, and rename the local field to screenClass.

I'll keep the argument order and the values the same: the screen id still goes first, and the simpleName, or an empty string if it is null, goes second. This is a pure rename. Every subclass must be updated together, including AnalyticsAndCrashConsentActivity and HelpActivity. Any others still need a search. A test should confirm that trackScreen still receives "negative_feedback" and the class name in that order.